AudioCacheUpdater and AudioCacheSaver each carry their own copy of the same service scaffolding: the foreground notification shown on start, the running job's cancel token, and cancelling that job when the service is destroyed. The two copies can drift apart, and any fix has to be made twice. Both services should share one implementation of this behaviour. What each service does must stay the same.

Today AudioCacheUpdater extends IntentService directly. In onCreate it calls startForeground on Android O and newer, passing R.id.audio_cache_updater_notification and a NotificationCompat notification on the "audio_cache" channel. It keeps a volatile cancelToken, and onDestroy cancels that token if it is set. AudioCacheSaver has the same code, differing only in its notification id, and it repeats the null-check-then-cancel a third time for its CANCEL action. I am moving all of this into a package-private abstract base, AudioCacheWorker. It extends IntentService and takes the worker-thread name and the notification id in its constructor. It owns cancelToken and offers a cancel() method that both onDestroy and the saver's CANCEL handler call. The updater then only passes its name and notification id to super.

I keep cancelToken package-visible rather than private. Each subclass's onHandleIntent probably sets and clears it around a job, though I still need to check that code compiles against the inherited field now that the local one is gone. I am not adding a hook method for the notification because only the id differs between the two services. On versions below O nothing is started in the foreground, as before. A test should confirm that destroying either service mid-job still makes it report CANCELLED, and that the saver's CANCEL action still stops a running save.